The Room database implementation for the file store fails to compile against the newer Room and SQLite support libraries we are moving to. Those libraries changed two signatures. The schema validation result now takes the validity flag first and the message second. The open-helper configuration is now built through its builder, not its old public constructor. The generated-style implementation still uses the old forms. We need it updated so the module builds on the upgraded dependencies. Validation must behave exactly as before: it reports a mismatch for either table with the same expected/found message, and reports success when both tables match.

Right now `FileStoreDatabase_Impl` builds its open helper in two steps. It validates the `file_store_entries` and `version_entries` tables by comparing a `TableInfo` it expects against the one read from the database. On a mismatch it returns `RoomOpenHelper.ValidationResult` built with the message string first and `false` second. On success it returns `ValidationResult(null, true)`. It then creates a `SupportSQLiteOpenHelper.Configuration` directly through its constructor, passing the context, `configuration.name`, `_openHelper` and `false`. The upgraded Room runtime expects `ValidationResult(boolean isValid, String expectedFoundMsg)`, and the configuration is meant to be created with `Configuration.builder(context)`. So the current call sites no longer match the library.

The fix follows from that. I swap the argument order in all three `ValidationResult` constructions and keep the message text byte-for-byte the same. That is the table/class identifier, then " Expected:", the expected info, " Found:", and the existing info. The early-return structure stays as is, and so does the "reached only when both tables match" comment. For the configuration I use `builder(_context).name(configuration.name).callback(_openHelper).build()`. I could try to keep the constructor, but it is not the supported entry point in the new library. The builder is the intended path.

One edge case needs care. The old constructor passed a trailing `false`, which is probably the "use no-backup directory" flag. I believe the builder defaults that to false, so leaving it unset should keep behaviour the same. I should confirm the default in the library version we pull in. The null-context check before the builder call stays in place, because the builder probably rejects a null context in any case. The identity and legacy hashes passed to `RoomOpenHelper` do not change, because the schema does not change. That means no migration is involved.

Nothing else in the file depends on these signatures. The dependency versions in the build files still need a look, so that the library we compile against is the one with the new signatures. For tests, I want to open the database against a matching schema and assert that validation passes. I also want to tamper with each of the two tables and assert that the result is invalid, with a message containing the table name and the Expected/Found sections. Finally, I want to check that the helper opens the database under the configured name.